Opening the list edit screen can crash. The device and favorite lists are set up a fixed short time after the screen opens. If the pager has not built both pages by then, a missing page is used and the app fails. The lists should be set up reliably once both pages exist.

Right now a Runnable is posted with a short delay. It fetches pagerAdapter.getPage(0) and getPage(1) and calls findViewById(ViewIds.pageRecyclerView) on them. The index order matters: 0 is the device page and 1 is the favorite page. The delay is a guess at when the adapter has inflated both pages. On a slow device or a busy main thread, one of them can still be null, and the findViewById call then throws. I can't know how long inflation takes, so raising the fixed delay would just move the race.

Instead, at the start of run() I'll check both pages. If either is null, the same Runnable reposts itself after 50 ms and returns, and the setup only runs once both exist. This keeps the existing structure and avoids hooking into pager callbacks, which would probably need changes to the adapter. One edge case: if the activity finishes before the pages appear, the retry keeps going, and that is worth a look. A test should simulate delayed page creation and check that both RecyclerViews still get set up.